The API request helper talks to the network and parses JSON through classes and methods with unclear names: one-letter builder calls, response accessors whose meaning can only be guessed, and a mapper with a single-letter read method. Nobody can tell at a glance which call sets a timeout, which sends a POST, or which reads the status code. This makes the code hard to review and keeps it from building against the real HTTP and JSON libraries the rest of the app is moving to. I want this helper written against those libraries' ordinary public APIs, with exactly the same request, timeout, error-code and parsing behaviour as today.

`ApiClient.request` builds a request for the server URL plus the given path. It adds an `Authorization: Bearer` header when an access token is stored, and always adds an `AlrinexCode` header from `buildClientCode(url)`. When `parameters` is non-empty, it attaches a form-encoded UTF-8 body. It then builds a client with three 30-second timeouts and executes the call. A 401 becomes `ApiException2(1002)`, a 418 becomes `ApiException2(1003)`, and any other unsuccessful status becomes `ApiException2(1001)` with the code appended. The body text is then parsed into a `Map`. All of this goes through types whose names are unclear (`z_2.a`, `a0_2`, `w_2`, `x_2`, `b0_2`, `u_2`) and methods like `u`, `i`, `l`, `d`, `Y`, `L`, `c`, `y`, `v` and `I`. Every reader has to reverse-engineer what each call means.

The need is readability, and building against OkHttp and Jackson directly. From how the calls are used, I read them this way. On the builder, `u` is `url`, `i` is `header`, and `l` attaches the body, so it is `post`. `a0_2.create` with `w_2.g` is `RequestBody.create` with `MediaType.parse`. On the client, `d`, `Y` and `L` are probably connect, read and write timeouts, `c` is `build`, and `y` is `newCall`. On the response, `i` is `code`, `v` is `isSuccessful`, and `b().l()` is `body().string()`. `u_2.I` is `ObjectMapper.readValue`. I want to map these one-for-one rather than restructure anything: the request only becomes a POST when there are parameters, and the exception codes and messages must stay identical.

I could keep the aliases and hide them behind a small wrapper. But that keeps the unclear types on the classpath and adds a layer for no gain. The related code is converting too: `OneDriveProvider.requestToken` does the same client construction, and `ServerConfigCodec`, `DefaultMapper` and `ConnectionSync` switch to `ObjectMapper`. So using `OkHttpClient`, `Request.Builder`, `Response` and `ObjectMapper` directly keeps everything uniform. `ConnectionSync` calls into `ApiClient`, so its signature and `ApiException2` contract must not move. The build configuration probably needs a look to make sure the real OkHttp and Jackson artifacts are declared.

A test should confirm several things against a local mock server. The URL and both headers go out as before, and the bearer header is absent when no token is stored. Non-empty parameters produce a form-encoded POST, and empty ones send no body. A 401 maps to 1002, a 418 to 1003, and any other failing status to 1001 with the code in the message. A JSON object body comes back as a `Map` with the expected entries.